HomeActivity opens the CaltaRio and VelteRio screens through each fragment's `newInstance` factory. That no longer matches how these two fragments are meant to be built. Both screens should be created through the fragments' own current factory, so the activity compiles and the screens open with their payloads as before.

`showCaltaRio` passes its `CaltaRioPayload` to `CaltaRioFragment.newInstance`. `hideLoading` builds a fresh `VelteRioPayload` and passes it to `VelteRioFragment.newInstance`. Both results go to `showFragment` with the flags true, false, true, true. The fragments probably expose their factory as `create` now, so these two call sites are the stale ones. That likely breaks the build, or at least leans on an entry point that is going away. No other code file changes alongside this, so I still need to confirm that both fragments already provide `create` taking the same payload type.

The fix is to point both calls at `create`. I keep the arguments and the `showFragment` flags exactly as they are, so the transaction behaviour stays the same. I am not adding a `newInstance` alias back into the fragments, because that would keep two names for one thing. I should search the rest of the project for other `newInstance` callers of these two fragments. A test should check that each path shows a fragment of the right type carrying the payload it was given.